The follow-search screen has fallen out of step with the shared list adapter. Its invite-header row and other rows are built through a hook the base adapter probably no longer calls. The denied-location snackbar sets its message through an unclear call. Both should work again, so the header appears and the message shows.

The anonymous adapter in SearchFollowFragment overrides onCreateViewHolder. It returns an InviteHeaderViewHolder for view type -4 and hands every other type to super. ProfileListAdapter, which this adapter probably extends, and ProfileVisitorsFragment now create their content rows through createContentHolder instead. So this override probably no longer matches the method the base adapter calls, and the invite header may never be built. I am renaming the override and the super call to createContentHolder. I am not adding a separate hook, because the sibling adapters all follow this one convention. The -4 check stays ahead of the delegation, so content rows are unaffected.

In the permission-denied branch, the snackbar message is set through snackbar.C, whose meaning is unclear. setText with R.string.location_permission_denied states the intent directly. The settings action and its getActivity null guard stay as they are. Other LoadMoreAdapter subclasses still need a look for the old hook names. A test should check three things: view type -4 yields the invite header, other types delegate to the base, and the snackbar shows the denied text when canAskAgain is false.